The image picker gets its activity results back through an external `activityresult` package and its `ActivityResultCallback2` interface. We want the picker to launch its screens and receive their results on its own, inside the picker library, so it no longer depends on that outside package.

Right now `PickerResultHandler` implements `ActivityResultCallback2`, imported from the external `activityresult` package. It turns the picker's result into listener calls. On success it delivers the picked items. Otherwise it sends a failure to listeners that implement `OnImagePickCompleteListener2`. The handler does nothing with the interface except receive a result code and an Intent. So I can point it at a small callback type that lives in the picker's own launcher package.

I'm adding a headless `PRouter` fragment with a nested `Callback` whose `onActivityResult(int resultCode, Intent data)` matches what the handler needs. The fragment is attached once per activity by tag and reused on later launches. It picks a random 16-bit request code that isn't already in use and maps it to its callback. When the result arrives, it removes that entry before dispatching.

The handler's body should only need its signature lined up with `PRouter.Callback`. Its success and failure logic stays as it is. The builders, such as `MultiPickerBuilder`, must launch through `PRouter.startActivityForResult` instead of the old helper.

The router casts the activity to `FragmentActivity`, so callers have to be AndroidX activities. A test should check that a result reaches exactly one callback and that the entry is then dropped.